The hunt/radar screen keeps its filter toggles, star and level thresholds, auto-buy choice and scan cooldown in a settings object of its own. The map screen that opens it seeds the toggles and corrects the stored level from the residence's radar record. So what the player picks in the hunt screen may not match what is stored or shown next time, and the level midpoint fix may not reach the value the hunt uses. The hunt screen should read and write the residence radar record directly, so there is one source of truth for radar settings and cooldown.

Today HuntScene reads and writes everything through `game.hunt.settings`. That covers the four filter flags, `minStars`, `minLevel`, `autoBuy`, `nextScanTime`, `exhausted`, and a `table` giving `step`, `limit`, `catchExp()` and `levelAt(radarLevel)`. When MapScene builds the scene, though, it sets the four toggle nodes' `secondaryMode` from `residenceInfoData.radar`. It also resets the radar's stored level to the midpoint of `pLevelMin`/`pLevelMax` when it falls below the minimum. The toggles start from one record, and the hunt writes to what is probably a separate copy. A player's change then never makes it back to the radar record, and the midpoint correction never touches `minLevel`.

I want a single backing store, so I'm pointing HuntScene at `game.residenceInfoData.radar` everywhere. I'm renaming the radar fields to say what they are, and MapScene's seeding has to use the same names. Nodes 37, 38, 33 and 19 map to `active`, `visible`, `unlocked` and `enabled`, in line with HuntScene's handlers for inputs 37, 38, 33 and 19. The stored level becomes `levelCap`. The star threshold is `bonus`, auto-buy is `locked`, the cooldown end is `cdEndTime`, and the exhausted flag is `cdIsRed`. The per-level rule is `rule`, looked up with `getRule(radar.level)`, and it provides `time`, `timeMax` and `computeLevelExp()`. Some of these names don't obviously fit their role, `locked` for auto-buy and `bonus` for minimum stars especially, so I'll leave a comment and keep the behaviour unchanged. I could keep `hunt.settings` and copy values across when the scene opens and closes. But that keeps two copies that can drift apart, and the cooldown would still need writing back, so I'm using the radar record directly.

Other members get renamed with this. On ScanTask, `generate` becomes `pickScanPoint`, and `stars`, `level`, `distance` and `chance` become `scanIndex`, `scanLevel`, `scanAngle` and `scanRange`. The scene helper `remaining` becomes `remainingAfter`, and the popup's `refresh` becomes `syncItems`. On close (input 1), the scene now asks its parent to remove it with the animation instead of going through `actionHolder.run`. MapScene assigns `mapScene` in place of `owner` and `leftButton` in place of `dispSlot`. ActionHandler's event-screen code is being updated in the same pass, and other callers of the old names still need checking.

The logic itself doesn't change. Stars stay clamped to 1..5. The level can't drop below 1, and on increase it is capped at the current rule's `pLevelMax`. A monster is wanted under four filters: level at or above the cap, slot above 1, not yet seen, or stars at or above the threshold. A ball in stock is used first, and auto-buy applies only when the player can afford the last price entry. Without a ball, a catch succeeds when a 0..99 roll is below the scan's range value. If the cooldown is already in the past it restarts from now, then moves forward by `time`. The run stops once the remaining time exceeds `timeMax`.

Edge cases stay as they are too. A stored `levelCap` below the minimum still gets the midpoint in MapScene before the scene shows it. Changing `radar.level` moves the upper clamp. The step-limit loop in the preview counts how many steps fit while `next - now` stays within `timeMax`, starting from `now` if the cooldown has already passed.

Tests should cover these. Toggling each of the four nodes should set the matching radar field, and a reopened scene should show it. Decrementing and incrementing should hold stars at 1 and 5 and hold `levelCap` at 1 and at `pLevelMax`. With given `time` and `timeMax`, the step limit should match the comment's example of 4. A run should stop early with `cdIsRed` set, and total experience should equal the caught count times `computeLevelExp()`.